When an app asks the Mapbox adapter to hide certain feature types, for example 3D walls or 3D models, those features still show on the map. Hiding a feature type should turn off the style layers that draw it, leave the layers for other types visible, and bring everything back when the hidden list is emptied. Without this, apps cannot declutter the indoor view.

Right now setHiddenFeatures on the provider accepts a list of MPFeatureType values, but the Mapbox style layers that draw those types still render. I think the list is stored, or used only for click and query filtering, and never reaches layer visibility. That needs checking in the provider before I wire anything. The map already uses layers with ids such as "wallLayer", "model3DLayer" and "extrusionLayer". The simplest correct approach is a mapping from each feature type to the layer ids that draw it. On each call I set every mapped layer's visibility to NONE if its type is in the list and to VISIBLE if not. I want visibility rather than removing layers or adding filters, because the layers and their sources stay intact, and restoring them is just a property flip.

Every call has to recompute the full state. Otherwise a later call with an empty list would leave layers hidden. A layer whose type is not in the list must be set back to visible. The mapping has to cope with a layer that does not exist yet in the current style, and hidden state probably has to be reapplied after a style reload. The test should hide WALLS_3D and MODEL_3D and check that wallLayer and model3DLayer are NONE while extrusionLayer stays VISIBLE. It should then pass an empty list and check that wallLayer is VISIBLE again.